The warp state helpers, and the tests and blocks that use them, pass bare numbers where the game expects an NBT tag type or block-update flags: 10 for "compound", 8 for "string", and 2, 3 and 18 for setBlock flags. The only thing explaining these numbers is a comment that is easy to get wrong. I want every one of these call sites to say what it means by name, so readers and later edits don't have to look up magic numbers. Behaviour must stay exactly the same.

WarpState.tag reads the player's persistent data and checks the "WarpTheory" key with the literal 10. If the entry is missing or isn't a compound, it replaces it with a fresh CompoundTag. queue and dequeue read "queue" as a list with the literal 8. The comments spell out "type 10" and "type 8" to explain those numbers. The same literal 8 shows up in several test assertions on the queue. VanishingBlock and the lifecycle tests pass 2, 3 and 18 as setBlock flags, and VanishingBlock checks "tile" against 10. Nothing is broken. The numbers are simply unreadable, and the comments have to carry the meaning.

I'll swap in the named constants the game already provides: Tag.f_178203_ for compound and Tag.f_178201_ for string in WarpState. For flags I'll use Block.f_152394_ for 2, Block.f_152402_ for 3, and Block.f_152394_ | Block.f_152397_ for 18. Each constant has to match the old literal exactly, so I'll check them against the Tag and Block definitions. A local constants class would just repeat values the game already has. Once the names say what the code means, the comments no longer need the "type 10" and "type 8" asides, so I'll reword those.

Every file that repeats these literals needs the same import and replacement, tests included, so the checks stay consistent. Behaviour doesn't change. The existing tests should keep passing as they are. They already cover a non-empty queue after purge, an empty queue after ticking, a single queued event at 500 ticks, and the floor placement in the lifecycle tests.